BaseFragment now takes type parameters for its view model and binding. TargetTermsConditionsFragment, like many other fragments across the modules, still extends it with no type arguments, so it no longer compiles. It needs to build against the generic base class again without any change to how the screen behaves.

TargetTermsConditionsFragment extends BaseFragment with no type arguments. BaseFragment is now generic over a view model and a binding type, so that bare reference fails to compile. Its siblings in other modules (MenuFragment, VoucherFragment, CartSummaryFragment and others) have the same break. This screen only sets layoutId and overrides initViewModel. It probably has no dedicated view model or binding subclass of its own, so the least disruptive fix is the widest arguments: BaseViewModel and ViewDataBinding, with their imports added. Choosing a specific binding class would mean checking which generated binding matches the layout. It would also mean reworking the overrides, which is more than this migration needs.

Before settling, I still want to check whether BaseFragment's generic bounds accept these two types. I also want to see whether any base member now returns a typed view model or binding that this class reads and would need a cast. The change is purely about types, so the check is that the module compiles and that the terms screen still shows its header and condition rows as before.